The generated binding classes, such as ItemPreSaleLiftOrderBinding and its sibling item and fragment bindings, inflate their layouts through the generic ViewDataBinding.inflate entry point. They should use the library's internal inflation path instead, so every binding inflates its layout the same way and the bindings stay consistent with the data binding runtime they build against.

Right now each deprecated static inflate overload in ItemPreSaleLiftOrderBinding takes a LayoutInflater and a component object, and one of them also takes a root and an attachToRoot flag. Each hands those to ViewDataBinding.inflate along with R.layout.item_pre_sale_lift_order, passing null and false when there is no parent. The same pattern repeats across the other generated bindings: the goods detail, express info, stock overflow, filter, shop main and pre-sale fragment bindings, and more. The fix is the one the runtime itself points to. I call ViewDataBinding.inflateInternal with exactly the same arguments. I do not add casts or wrap the call.

I change only the method name. The layout ids, the null/false defaults, the @Deprecated and @NonNull annotations and the overload signatures all stay as they are, so callers see no difference. Since many files follow this template, I have to update every binding that has these overloads, not just this one. A stale call would stand out as inconsistent and could break the build if the old entry point is not meant for this use. A test should inflate each binding both with and without a parent and check that attachToRoot is respected and that the returned binding's root view is non-null.